The view-binding classes in the cpnt_welnelor module refer to resources through `R$layout` and `R$id` imports instead of the normal `R` class. That form is unclear and doesn't match how Android code refers to resources. I want them to use `R.layout` and `R.id`, so the bindings read and build like ordinary source.

Right now `CVpLayoutRoomPushDynamicHeadBinding.inflate` imports `cn.syvefen.cpnt_welnelor.R$layout` and passes `R$layout.c_vp_layout_room_push_dynamic_head` to `LayoutInflater.inflate`. The `$` spelling names the nested class by its binary name, which is unusual in Java source. It probably also won't match what the build's generated `R` class exposes. The fix is to import `cn.syvefen.cpnt_welnelor.R` and use `R.layout.c_vp_layout_room_push_dynamic_head`. I'm not importing the nested `R.layout` class directly, because some sibling bindings also need `R.id`. A single `R` import covers both and stays consistent.

The same swap applies across the other binding classes. Those that look up children, such as `CVpItemWindowTipMicBinding` or `CVpGiftRainLevelUpBinding`, also move their `R$id` references to `R.id`. Further files probably need the same treatment, and I still need to check them. Behaviour doesn't change: the resource identifiers are the same, and the attach logic is untouched. A check should be that the module compiles and that each `inflate` still returns its binding with the expected root.